Saving an IPTV profile whose single mode has an empty package id list and reading it back gives null instead of an empty list, so the profile no longer equals what was stored. Empty lists should survive the round trip intact.

Right now ProfileIptvDao's bind joins the package ids with ",[]" and writes "" for a null list, and packagesFromJson treats any null or empty string as null and otherwise splits on ",[]". An empty list joins to "", which reads back as null, so empty and null collapse into one value. A list holding a single empty string has the same problem, and an id that contains ",[]" would be split apart. The app and category lists avoid all this because they are stored as JSON.

I could special-case empty lists, but then I'd need another sentinel string. Storing the package ids as JSON like the other list columns is simpler. An empty list becomes "[]", which isn't empty and decodes to an empty list, while null still goes to "". The bind in ProfileIptvDao and this decoder have to change together, and the class comment needs updating. ConvertersTest should round-trip a JSON-encoded package list. ProfileIptvDaoTest should upsert a profile with no packages and check that getProfile returns it unchanged.